The track-info callback classes are hard to read. Fields named this$0 and val$item, and constructor parameters like audio408595, hide what each reference means: the owning Audio408595 activity and the AudioItem whose info is being shown. Anyone changing how the track-info dialog is filled has to work that out again each time. I want these callbacks to use clear, consistent names for the activity and the item. Behaviour must stay exactly the same, including which fields are blanked and the dialog ids used.

TrackInfoCallback keeps two final fields, this$0 and val$item, that hold the Audio408595 activity and the AudioItem. In onTrackInfo it removes dialog 3 and clears the metadata task. It takes the title and description from the item. It takes artist, album and year from trackInfo, or blanks them when trackInfo is null. It always blanks the shoutcast field, resets the scroll, sets showingTrackInfo, clears the pending track and shows dialog 2. All of that is fine. The only problem is the names, which are unclear and say nothing about what they hold.

I'll rename the fields to activity and item and name the constructor parameters to match, assigning through this.activity and this.item. A local alias or a rename of only the constructor parameter would leave the odd field names in every use. A full rename keeps this class in line with StreamInfoCallback, which gets the same treatment, and with the new TrackInfoFallback and TrackInfoErrorToast classes that use the same field names. The Audio408595$18 reference in StreamInfoCallback becomes TrackInfoErrorToast. Anything else that still refers to that old name probably needs a look.

I don't reorder any statements. The order of clearPendingTrack relative to showDialog(2) stays as it is, and so does the null branch. Callers construct TrackInfoCallback with the same two arguments, so they shouldn't need changes. A test should check that a null trackInfo leaves artist, album, year and shoutcast empty and takes title and description from the item. It should also check that a non-null trackInfo copies its three fields and that showingTrackInfo ends up true.